Downloads started from the download button of a game in a standard module row (for example on the company tabs) lose the file's MD5 checksum and any other app field the server sends for that game. They should carry the same app data as downloads from the other app lists, so the file can be verified.

Today ModuleStyleItemEntity declares only appId, versionCode, packageName, title, icon, version, size and fileLink. ModuleItemGameModel builds its AppEntity by serialising that entity to JSON and parsing it back with a field-based ParserConfig. Anything the server sends for the item beyond those eight fields is dropped at the first parse and never reaches the AppEntity. That probably includes the MD5. So a download created from a module row ends up with no checksum.

I could add an md5 field to the entity and keep the round trip. But that leaves a second copy of AppEntity that drifts every time AppEntity gains a field. Instead I make the item entity extend AppEntity and have fastjson read it field by field through @JSONType with SupportNonPublicField, the way the other app lists are read. The model can then hold the entity directly. I still need to check that AppEntity's private field names match the server's keys for module items. In CompanyTabsTest I replace the non-null check with an assertion that the download for app 8001, version 1, has the stub's MD5 of the demo APK.